The simulated band used by the host app's tests records writes, log pages and notification state, but it cannot say whether the app actually read a characteristic. A new lifelog sync test needs to prove that the app fetches the band's log again on its own, every quarter hour. That proof depends on seeing the app read the data characteristic. The fake band should report how many times the app read any given characteristic.

Today the fake band keeps a map of writes per characteristic UUID and a list of queued log pages. Its onRead handler answers a read of AHServiceProfile.DATA_UUID by notifying each stored page and then the end of transmission. Nothing remembers that a read happened. A test can infer a sync from rows showing up in the providers, but only if the band had something new to send. The quarter-hour test wants to take a baseline read count, fire the scheduled elapsed-realtime alarm, and then check that the count went up.

I'll add a per-UUID counter next to the writes map and bump it at the start of onRead, before the data-specific branch, so every characteristic's reads are counted. A synchronized accessor will return the count, and zero for a UUID that was never read. That keeps it consistent with how written() handles characteristics that were never written. Counting in onRead, rather than only around the log-page branch, keeps the helper general. A test should check that the read count grows after the quarter-hour alarm fires.